The shared UI helper class in com.google.common.base and its methods have unreadable names (u5d9_2 with methods such as ʿ, ﹳ, ﾞ). Callers like the share-position dialogs, the predict detail screen and the trading fragment can't be read or reviewed without jumping into the helper. We want the helper and its methods to carry descriptive names, with no change in behaviour, so that call sites explain themselves.

Right now SharePositionDialog calls three helpers on u5d9_2. ʿ takes a class and the "info" argument string and returns an object that gets cast to ContractHoldEntity, so it deserializes JSON. ﹳ takes a StringBuilder, a char and a TextView; here it closes the "(holding" label with ')' and puts it on closedPriceText. ﾞ takes a StringBuilder, a string and a TextView; it appends the formatted open price after "₮" and shows it on openPriceText. None of this can be read from the names. I'm renaming the class to UiHelpers, with fromJson, appendCharAndShow and appendAndShow for these three. Other callers get the same treatment: textWithChar, isTextBlank, trimmedText and appendWithCharAndShow in the CFD dialog, the predict detail activity and the trading fragment.

I'm renaming in place, not wrapping the old names in new delegating functions. Wrappers would leave the unreadable names around and give two ways to do the same thing. This is a pure rename, so argument order, the casts and the "--" fallback to addThousandsSeparators all stay as they are. Every importer of u5d9_2 has to move at once or the build breaks, including files I'm not touching otherwise. The other oddly named classes, such as u2bd_2 and u5d9u5d9_2, are out of scope. No new test logic is needed; compiling cleanly should confirm the texts come out the same.